The card class repeats the same small pieces of code in several places. Looking up a key by id and answering 6A88 when none is stored is written out separately for RSA, EC and Paillier keys. Drawing a random EC scalar appears three times. Reading a 64-byte X, Y curve point and rejecting bad input appears twice, with the checks in a slightly different order each time. Any future fix has to be made in every copy. The logic should live in one place for each piece, and the status words and results the card returns should stay exactly as they are.

Today `rsaKey`, `ecPrivate` and `paillier` all do the same thing. Each fetches from its own map by id, throws `CardError(0x6A88)` if the entry is null, and otherwise returns the entry. The only difference is the value type: `KeyPair`, `BigInteger` or `BigInteger[]`. The EC code draws scalars in `generateEc`, in the encrypt path and in `wrapFor`. Each time it uses the expression `new BigInteger(256, random).mod(n - 1).add(1)`, which gives a value in 1 to n-1. Both the decrypt path and `wrapFor` build a point with `CURVE.getCurve().createPoint` from two 32-byte unsigned halves, and reject it if `createPoint` throws `IllegalArgumentException` or the point fails `isValid()`.

Nothing is broken. The problem is repetition, and the point-parsing copies have already drifted apart. Decrypt does the `isValid` check inside the try and answers 0x6988. `wrapFor` does it after the try and answers 0x6A80. The outcome matches today, but the next edit could easily change one copy and not the other.

For the lookups I'll add one static generic helper, `held(Map<Integer, T>, int)`. It returns the value or throws 0x6A88. One generic method covers all three value types without casts, so each existing accessor becomes a single line and callers don't change. I could have inlined `held` at every call site and dropped the wrappers. Keeping `rsaKey`, `ecPrivate` and `paillier` keeps the call sites readable and limits the change to this one class. The maps are presumably declared as `Map<Integer, ...>`, so the generic signature fits. I'll check that none is typed more narrowly in a way that breaks inference.

For the scalar I'll add `randomScalar()` as an instance method, since it uses the `random` field. The three call sites then become one-liners with the same formula. For points I'll add a static `point(data, offset, sw)`. It takes the status word as a parameter because the two callers answer different codes, and that difference has to stay. Inside, the `isValid` test sits in the try and an invalid point falls through to one throw at the end. If `createPoint` throws `IllegalArgumentException`, the catch swallows it and execution reaches that same throw. A `CardError` is never thrown inside the try, so there is no question of whether the catch would swallow it.

Edge cases: decrypt still checks `cipher.length < 80` before parsing, so the 64 bytes read from offset 0 are always present. In `wrapFor`, the caller must already make sure `offset + 64` is within `keys`. `Arrays.copyOfRange` would zero-pad past the end rather than throw, so that bound check matters. I'll leave it with the caller, as today, and not move it into the helper. `ecPublic` probably calls `ecPrivate` and so picks up the shared lookup as well. It needs no change of its own.

Tests should confirm that behaviour is unchanged. Using a missing id for RSA, EC and Paillier operations should each return 6A88. A decrypt whose ephemeral point is off the curve should return 6988. A decrypt whose X coordinate is out of field range, which makes `createPoint` throw, should also return 6988. The same two bad inputs given as a receiver key to the wrapping command should return 6A80. A round trip of EC encrypt then decrypt, and of key wrapping and unwrapping, should still succeed. Generated public keys should still be valid points.